The loading-placeholder item for the top section inflates its shimmer layout. It then checks that the required children, among them view_3 through view_9, are present. Those checks go through `g3_2.a` in the `com.onesignal` package, a helper whose name tells a reader nothing and which belongs to a push-notification SDK. Lookups of child views should use the standard view-binding library, so this adapter code no longer depends on OneSignal. Which child is checked and the "missing required view" failure should stay as they are.

Today `inflateBinding` in `TopLoadItemDelegate` runs a chain inside `run`. For each id it calls `g3_2.a(id, view)` and leaves the block with `return@run` when the lookup yields null. Before each later check it moves `id` forward to the next view (view_3 up to view_9). If every lookup succeeds, it returns `ItemTopLoadBinding(layout)` straight out of `inflateBinding`. Otherwise control falls through and the resource name of the last `id` is looked up for the error. That control flow is correct, so the only thing I am changing is the lookup call. I am replacing it with `ViewBindings.findChildViewById<View>(view, id)`. Note that the argument order flips, so the view comes first and the id second. The same swap is being made across the other binding items and fragments (`HeaderLoadingItem`, `MatchTagsLoadItem`, `BranoRelFragment` and others), so this file should match them rather than wrap the call in a local helper.

This call needs imports for `android.view.View`, for the explicit type argument, and for `androidx.viewbinding.ViewBindings`. It also means dropping the `com.onesignal.g3_2` import. I am keeping the `return@run` / fall-through structure exactly, so the exception still names the first missing id. A test should inflate a layout missing one of view_3 through view_9 and check that the NullPointerException message names that id. The complete layout should still produce an `ItemTopLoadBinding`.